The app list screen's page-load callback is a class named `AppListFragment$2`. The name looks like a compiler-generated inner-class name, so nobody can tell what it does, and it makes the fragment and its response handler hard to read and maintain. Give it a descriptive name that says what it is for. Also tidy up the imports that go unused as a result, without changing how pages load.

Right now `AppListFragment` builds a `DownloadRequest` in two places. One is the first-page load, which clears `listmap`, `list` and `folder` and then adds `app_top`. The other is the later load. Both enqueue an anonymous subclass of `AppListFragment$2(this, binding)` and override `onSuccess` to handle the response string. `AppListResponseHandler` keeps a reference to that same type in its `owner` field and constructor. The `$2` name says nothing about what the type does, and the dollar sign makes it look like generated code. I am renaming it to `AppListPageCallback`, since it is the callback for a page of the app list. A rename keeps the constructor shape and the `onSuccess` overrides exactly as they are, which is safer than folding the logic into the fragment.

Every reference has to move together: both enqueue sites here, plus the field and constructor in `AppListResponseHandler`. The class file itself needs renaming too, and I should still check whether anything else refers to it. The `util.AppActivityRef` import in this fragment looks unused, so I'm dropping it. Behaviour should not change. A quick check that the first page and the later pages still fill the list and finish the refresh is enough.